The live sub-fragment stores its custom background in a field named `backgroundColor2`. The "2" suffix has no clear meaning, and there is no first variant in the class. Readers are left wondering whether a second color exists. The field should carry a plain name matching the `backgroundColor` parameter of `newInstance`. Behaviour must not change: the default, the background setup, and the loading-state handling all stay as they are.

The field `backgroundColor2` is read from the arguments bundle with a default of -1. It is read in two places. `createContentView` passes it to `setBackgroundColor`. `applyState` checks it against -1 and, when a custom background is set, turns `STATE_LOADING` into `STATE_REFRESHING`. The field is private, so only this class refers to it. Renaming it to `backgroundColor` touches only the declaration, the assignment, and those two reads. The factory's parameter is already named `backgroundColor`, so the two names will finally line up. Nothing outside the class needs updating, though I'll do a quick search to confirm no reflection or string-based lookup uses the old name.

The thing I'll check is shadowing. `setBackgroundColor` is a method, probably on the `RefreshFragment` base, so a field and a method sharing a name don't collide in Java. Inside `newInstance` the parameter shares the name, but that method is static, so it can't shadow an instance field. I'll leave the -1 sentinel, its comment, and `backgroundKey` as they are. A test only needs to confirm that a custom color still maps loading to refreshing and that -1 still gets the default handling.